Activities read the app's network state through an injected interface called Storage, a name that says nothing about connectivity and invites confusion with real storage. The type should be named for what it does, so code and comments say what each activity depends on.

Today AbstractActivity injects networkConnectivityManager typed as Storage, and ConnectivityMonitor extends Storage together with AppManager, so DI hands every activity the monitor through that narrow face. The field name is already right; the type name is the problem. I rename the type rather than the field. I also keep the narrow interface instead of injecting ConnectivityMonitor directly. That would leak AppManager's app-level start and stop into every activity, while activities only need to watch connectivity and warn when it reports false.

The renamed interface keeps a single observeConnectivity() returning an Observable of Boolean. Every user has to follow: the activity import and field, ConnectivityMonitor's supertypes, and the doc comments in the monitor and the generated component. Configuration's storageProvider is also typed Storage today, so it moves too, though that use probably deserves a second look. A test should pin down that the activity still receives the bound monitor and shows its warning when the observable emits false.